The push receiver tests only cover the logged-in path where a push is stored and broadcast. Two behaviours that users depend on have no coverage. First, a push that arrives while nobody is logged in (empty session) should be dropped: nothing should be stored, and the receiver should log "is un login". Second, when a push shows a system notification and the user taps it, the matching stored message should be marked read. Both should be pinned down in the receiver test class, so that regressions in logged-out handling or in tap-to-read show up at once.

The receiver test class already has a push helper and a waitFor loop that sleeps 100 ms and idles the main looper until a condition holds. I can build on both. For the logged-out case I clear the session uuid but set a tenant id and account id. That way the only reason to drop the push is the missing session, not missing tenant data. I plant a Timber tree that collects messages into logs, wait until "is un login" shows up, and then assert that no NewPushMessage with messageId 78 exists. Checking the log alone is too weak. The database check is what shows the message is really discarded and not just tagged.

For the tap case I need a real notification. I set a session, the tenant and account, and call YxPushManager.getInstance().setChannel(1), which probably turns on the path that posts notifications. Then I push message 79 and wait until the shadow NotificationManager has a notification. The notification's content intent is a PendingIntent, so I read the saved Intent from its shadow and pass it to CommonUtils.notifyActionMessageHandler. That is the handler a real tap ends up in, probably, and I should confirm it is the entry point. Afterwards the stored row for 79 must be read. Calling the handler directly avoids starting whatever activity the intent targets, which would be fragile under Robolectric.

Both tests change global state: a Timber tree and possibly an EventBus registration made by the other tests. So I add an @After that calls Timber.uprootAll() and MyEventBusUtil.unRegister(this). Otherwise planted trees pile up across tests and leak log messages, and a registered test instance could get stray events. I still need to check that unRegister is harmless when the test never registered. I use message ids 78 and 79 so the new tests don't clash with rows that other tests in the class may create.